When the keyboard sheet is on the default (system) keyboard and the soft keyboard has been hidden, tapping the input field does not bring the system keyboard back. Users get stuck with no keyboard. A tap on the field should reopen it, as it does in any normal text field.

Right now selectKeyboard installs an OnTouchListener on inputEditText on every call, whatever the keyboard type. On ACTION_UP it places the cursor itself and returns true, so it consumes the touch and the EditText's own handling never runs. That is what I want for the custom keyboards. For KeyboardType.DEFAULT, though, it swallows the normal tap path that would show the soft input, so after hideSoftKeyboard there is no way back. I'll install the listener only when keyboardType is not DEFAULT.

The doc comment says every call replaces the touch listener. That means switching from a custom keyboard to DEFAULT has to leave no stale listener behind, so the DEFAULT path must clear it, probably by setting it to null, rather than just skipping the install. I need to check that and state it in the doc comment. The test should show the soft input, hide it, send an ACTION_DOWN/ACTION_UP tap to inputEditText, then assert that isSoftInputVisible is true again.